The naming around the coloring drawable and the SVG data is muddled and makes the code hard to follow. The object that holds the SVG's viewBox width and height is called "resource" or "svgResource" everywhere, even though it has nothing to do with Android resources. The drawable's constructor parameters and a few locals also have vague names ("coloredStr", "selectedC", "o", "allTypes"). Please give these things names that say what they hold, so that readers of the rendering and painting code don't have to trace where each value comes from. Behaviour must not change.

SvgData parses the root svg element's viewBox attribute and puts the third and fourth numbers into an SvgResource field named resource, as width and height. Those two numbers are then used as scale divisors in SvgData.render, in ColoringDrawable's constructor and in several of ArtPainter's bitmap builders. Calling the field "resource", and the render parameter "svgResource", hides the fact that this is the viewBox. I'm renaming the field and the render parameter to viewBox everywhere. The SvgResource type name probably stays as it is, because renaming the type reaches further than I need.

In ColoringDrawable I'm renaming the constructor parameters. They become viewBox, filledIds and pickColor; the last two are what ArtPainter already calls the values it passes in. The fields paintedIds and selectedColor keep their names and only their assignments change. In the loop that drops painted regions, the cast local "o" becomes svgPath, and in the completed-colors branch allTypes becomes completed. These are all local renames. The string test on paintedIds, which prefixes a comma and checks for the region id followed by a comma, stays exactly the same, and so does the split on ";" with empty keys skipped.

Every use of the field has to change in the same pass: in SvgData.startElement, at the ArtPainter constructor call, and in the three ArtPainter canvas.scale and drawPicture sites. Anything else that reads SvgData.resource probably still needs a look and a fix. Because this is a pure rename, a build is the main check. A test should pin down that a rendered picture and the painted-id filtering come out the same as before for a sample SVG with a viewBox and some filled ids.